The page size of 10 is hard-coded separately in every paged list request: notices, functional areas, orders, wallet records, coupons, Q&A, search and goods lists. Changing it means hunting down each copy, and they can drift apart. There should be one shared value that every paged request uses.

Today `NoticeListViewModel.getNoticeList` passes a literal 10 to `model.getNoticeList(pageNum, 10)`. The same literal appears in many other view models. Some pass it as an argument, as in `getFunctionalAreaListByRegionId`. Others put it into a request map under "pageSize". The value is the same everywhere, but nothing ties the copies together. I want one constant, `PAGE_SIZE`, in the `Const` class under `utils.config`, which every call site imports. I prefer this over a per-repository default because the screens build their requests in two different ways, positional arguments and maps. A constant fits both without changing any API signatures.

The constant must stay at 10 so behaviour is unchanged. Several comments assume that number, such as "page size is fixed at 10" and "page 3 covers items 21 to 30". Those comments probably need rewording later. `QuestionsAnswersViewModel` still fetches only page 1. A test should check that each request still sends a pageSize of 10.